On a phone with an SD card, video actions that need the card's folder permission misbehave. If I start a lock, get the SD-card hint and press Cancel, and later rename a different video and grant access, the stale lock runs as well, so a video I never confirmed gets hidden. A rename done through the granted folder does not update the name in the list. A lock done through the granted folder saves a private-list entry that differs from the one an internal-storage lock saves: it has no duration or type, and its name is the dotted file name. Each confirmed action should do only its own work, and the list and private folder should look the same whichever storage the video is on.

Today the cancel button on the SD-card hint only dismisses the dialog, shows "Failed" and leaves selection mode. The comment above it says cancelling leaves any pending SAF flag set. So pendingSafLock, pendingSafDelete or pendingSafRename survives the cancel. When the next picker result arrives, for a rename for example, the leftover flag fires too and locks or deletes the earlier video. I will clear all three flags in the cancel handler, so a later grant runs only the action that asked for it. I don't want to clear the flags in the result handler instead, because the one flag that should still fire there is the current action's. The private-folder activity has the same cancel gap with pendingUnlockGrant and pendingDeleteGrant. It also has to drop and save the unlocked row after an unlock through the granted tree, so it changes alongside.

lockVideo, the DocumentFile route, builds its own VideoItem with only an id, the path and the hidden file's name, such as ".a.mp4". I want it to store the same record as the File route in lockVideos. That means setting itemType 1, passing the video's duration in from lockVideos as a new parameter, and naming it from the original fileName up to the first dot. One thing to watch: the name is cut at the first dot, so a name with several dots keeps only its first part. That is probably what the File route does, but I still need to check. After saving, I'll call refreshVideoList(pendingLockVideos) instead of starting a fresh VideoLoadTask. The locked row then probably leaves the list the same way it does on the other route, rather than depending on a full reload.

For the DocumentFile rename, renameTo succeeds and the file is scanned, but the displayed entry keeps its old name. I'll call updateVideoEntry(renamedFile) right after the rename. buildRenamedFile has already set renamedFile inside the renameTo argument, so the call sees the new file.

The test needs a fake SD card and a way to answer the tree picker. The case to cover: cancel a lock's hint, then rename another video to "holiday" and grant the card. Afterwards "holiday.mp4" must exist, "clip0.mp4" must still be unhidden, and the row must read "holiday". A later lock, with the grant kept, should create ".clip2.mp4" and store name "clip2", duration 1000 and itemType 1. The adapter should then count 3.